The weight unit is stored as a bare integer, with 1 for kilograms and 0 for pounds, and every screen tests it against those raw numbers. This goes for the home page, the chart screen and chart view, the units settings screen and the main measuring screen. Nothing ties the numbers to their meaning, and some places only make sense because of a nearby comment. I want each unit value to have one named definition that every screen refers to, so a reader sees "kilograms" or "pounds" at each check. Behaviour must not change: kg stays 1 and lb stays 0.

On this home page fragment, unitStatus picks how height, current weight and goal weight are shown. Every check is `unitStatus == 1`. The true branch prints centimetres or "kg". The else branch converts with FormulaConverter.cm2ic or kg2lb and prints inches or "lbs". The comment above the height check says 1 is metric and anything else is imperial. The same magic numbers show up in ChartFragment, ChartView, UnitsActivity and MainFragment. Some of those compare against 1 and others against 0, so the meaning is spread across files and easy to get backwards.

I'll use the shared constants in utils.YHConstants, with WeightUnit.WEIGHT_UNIT_KG and WEIGHT_UNIT_LB, and import them in each file. Their values have to stay 1 and 0, because the unit is already persisted as those integers. An enum would read better, but it would force a conversion at every place the unit is stored or loaded, for no gain in a change that only renames. Here I replace each `== 1` with WEIGHT_UNIT_KG. I keep every comparison the way it is written. A test for "not lb" still treats any unexpected value as kg, and a test for "kg" still treats it as pounds. I don't switch a `!= 0` to `== 1`, because that would change what an out-of-range stored value does. In the fragment, the 0.0 goal-weight special case and the conversions stay as they are. Only the condition changes.

Elsewhere, I swap the literals in the other screens the same way. Comments that only explain what 1 means can go, since the constant now says it. Other unit checks probably sit in files I haven't touched yet, so I still need to search for them. A small test should pin WEIGHT_UNIT_KG to 1 and WEIGHT_UNIT_LB to 0, so stored preferences keep their meaning. It should also check that the home page shows "kg" for 1 and "lbs" for 0.